In the third-party tickets screen, the view's behaviour is split across separate listener classes with unclear names (ThirdPartyTicketsView$1 through $4), so reading the view alone does not show what pressing Enter, tapping the add button, focusing the member card field or an information message actually does. The same pattern is being cleared out of the view model and the service. I want the view to state its own behaviour plainly. Enter on key down and tapping add should submit the card and hide the keyboard. Focusing should bring up the keyboard on the member card field. Information messages should appear as toasts. That way the screen can be maintained and reviewed in one place.

Right now the view wires four callbacks by constructing ThirdPartyTicketsView$1, $2, $3 and $4 with `this`. These are a key listener on thirdPartyEntryMemberCard, a click listener on thirdPartyEntryAddText, a Runnable posted in focusOnMemberCardInput, and a listener added to informationMessage.changeEvent. The names give no hint of what they do. Each one reaches back into the view through the passed reference, which probably means they depend on binding and hideKeyboard being reachable from outside. I'd rather have each behaviour sit next to the code that registers it.

The fix I'm going for is to write each one as an anonymous inner class in place. I'm not moving them into named private classes or new methods. Anonymous classes close over `binding` and can call hideKeyboard and getContext directly, so nothing extra needs to be exposed. It is also the form the view model and ThirdPartyService are taking for their DoneCallback and FailCallback handlers, so the three files stay consistent. Lambdas would be shorter, but I don't want to assume the project's language level, and anonymous classes work either way.

The key listener has the subtle part. onKey fires for both ACTION_DOWN and ACTION_UP, so I check for KEYCODE_ENTER together with ACTION_DOWN. Otherwise submit would run twice per press. It returns false in every case, so the text field still handles the key itself. The click listener does the same two steps: it calls binding.getViewModel().submit() and then hideKeyboard(v). In the focus Runnable, requestFocus has to come before showSoftInput with SHOW_IMPLICIT, or the keyboard isn't shown for the field. The post stays in place because it defers the request until the view is attached and laid out. The information message listener is a ChangeEvent.Listener<String>. It shows newValue in a short Toast and never removes itself. Whether empty or repeated messages should be filtered, and whether the listener should be detached, are separate questions. I'll keep them apart from this restructuring and give them their own look.

This file needs imports for KeyEvent, Toast and ChangeEvent. The anonymous listeners read `binding` through the enclosing instance, so it has to be reachable there, and I should check that it is initialised before onKey or onClick can fire. After that, the old $-named classes are no longer referenced from this view. I still need to check whether anything else uses them before deleting them.

A test should pin down the following. An Enter ACTION_DOWN calls submit exactly once and hides the keyboard. An Enter ACTION_UP does nothing. Other keys do nothing, and onKey returns false every time. Clicking the add text calls submit once. focusOnMemberCardInput gives the member card field focus and asks the InputMethodManager to show input for that field. Setting informationMessage makes a Toast with the new value.